The PK portrait view shows elapsed time in the form "mm分ss秒". On devices whose time zone offset is not a whole number of hours, the minutes come out wrong. For example, 95000 ms should read 01分35秒 everywhere. Users see incorrect answer times depending on where their phone is set.

The formatter builds a SimpleDateFormat with the pattern "mm分ss秒" and formats new Date(mTime). That treats the duration as an epoch timestamp and renders it in the device's default time zone. For zones with whole-hour offsets the minutes and seconds happen to come out right, because the hour is dropped. For zones with a half-hour or 45-minute offset, such as India or Nepal, the minutes shift. The fix is to pin the formatter's time zone to UTC, so the epoch-based date lines up with the raw duration.

I could compute minutes and seconds by hand with division. Setting UTC keeps the existing approach and is a one-line change. Durations of an hour or more still wrap, which the comment says is intended. The other PKPortraitView's formatTime has the same pattern and needs the same UTC setting. A test should run under a non-whole-hour default zone and assert that 95000 ms gives 01分35秒.